Two bugs in NavigationState need fixing. applyState ignores the code it is given, so neither the state nor the mode ever changes. getCenter returns the origin's latitude as both coordinates. Both the navigation mode and the map center therefore come out wrong.

In applyState, this.state is set to 0 right before switching on getState(). The switch always sees 0, so the cases for the real codes (such as case 3) never run, and the code passed in is thrown away. The fix is to assign the code to this.state before the switch, so the switch picks the mode from the requested code. I still need to check that the cases for other codes, and whatever handles 0, behave correctly now that they can actually be reached. I also need to check what getState() returns beyond the field.

getCenter builds the GPSPoint with getLatitude() in both slots. The second argument should be getLongitude(). The -999.0 fallback when getOrigin() is null stays as it is. Tests should cover three things: calling applyState(3) changes the state and mode as case 3 intends; getCenter with an origin returns distinct latitude and longitude values; and getCenter with no origin still returns -999 for both.